The paged list in the admin and account screens runs on an opaque state type. Callers holding the view models' PagedListState have to copy it field by field into that type first, and one field is always passed as a constant false. The paged list should take PagedListState directly, so there is one state model and nothing is lost in conversion.

Today ErrorMapper.PagedList and its restart lambda cc0 take a pf2. They read its fields by letter: e is the refreshing flag, a the items, and f, b and g are keys for the load-more effect. AdminWidgets has two pagedList overloads. The PagedListState one builds a pf2 from state.items, total, page and loading, passes a hard-coded false, then adds loadingMore and error. That copy is allocated on every composition, and its opaque fields make it hard to confirm which value drives refresh or load-more.

I'm switching the whole path to PagedListState instead of adapting at the edge. PagedList will read loading, items, loadingMore, total and error by name. cc0 has to store and pass the same type so recomposition restarts with it. The pf2 overload in AdminWidgets goes away, and the content lambda becomes UiContentLambda, whose paged-list case in MultiActionLambda already casts to PagedListState. Its item content and its two Function0 actions need casting to ce0 and Function0, and ClickLambda's action likewise becomes Function0. I still need to check that nothing else constructs pf2 for this path.

A test should pin down two things. First, the refresh indicator shows only while loading with a non-empty item list. Second, the load-more effect relaunches when items.size, loading, loadingMore, total or error changes.